In the small plan fill-in footer, deleting a node that came from previously loaded data lowers the tally of user-added nodes. The add button can then reappear and users can go past the limit. Only deleting a user-added node should free a slot.

Right now the item-child click listener always runs --count, then shows bottomAddNode once count is below MAX_COUNT. But count only tracks nodes the user adds. The field comment says update() leaves it unchanged, while update() fills the adapter with loaded nodes. So deleting a loaded node wrongly lowers count. That can bring the add button back early, let the user add more than MAX_COUNT nodes, and probably push count below zero.

I'll keep a separate loadedCount and set it from adapter.getData().size() after setNewData in update(). The listener already gets the position. Since loaded nodes sit ahead of added ones, a position below loadedCount means a loaded node was deleted, so I lower loadedCount and leave count alone. This relies on added nodes always going after the loaded ones, which I should check in the add path. Calling update() again resets loadedCount but not count. A test should load some nodes, add up to MAX_COUNT, and delete a loaded node: the button stays hidden. Deleting an added node should make it visible again.